Several randomness tests give wrong P-values for some inputs. When the number of blocks in the block frequency test is odd, or in the poker test, the chi-square degrees of freedom are rounded down by integer division. The serial test counts patterns over the wrong number of windows, and it truncates its ψ² sums to integers. The incomplete gamma helpers also fail for a shape parameter below 1. The lower-gamma integration probably never finishes in that case. I want these tests to match the standard statistics, and I want regression tests that pin each case down.

In `RandomnessTest`, the block frequency test calls `IGAMC(N/2, V/2.0)`. The poker test calls `IGAMC((length-1)/2, V/2.0)`. Both halve with integer division. Three blocks therefore give a shape of 1 instead of 1.5, and sixteen nibble classes give 7 instead of 7.5. That can turn a pass into a fail. The poker V also comes from integer arithmetic, so I will cast it to double. In `serialTest`, the inner loop runs j up to n+i. The input is only the sample plus its first m-1 bits wrapped around, so each pattern length should use exactly n windows. The `sum` array is int, and `sum[i]` is cast to int after scaling, which throws away the fractional part of each ψ². I will make it a double array and drop the cast.

Once the degrees of freedom can be half-integers, `IGAMC` and the lower gamma get shapes like 0.5. Romberg's `tgamma_lower` integrates x^(s-1)e^(-x) from 0, and that integrand is unbounded at 0 when s < 1. The integration probably loops or diverges instead of converging. I don't want special quadrature here. I will use the recurrence γ(s,u) = (γ(s+1,u) + u^s e^(-u)) / s, which moves the work to a bounded integrand. `Igamc` gets a matching branch for a < 1. I still need to check that the argument order of its `tgamma_lower` call is correct.

The tests should build inputs where the old and new answers land on opposite sides of the threshold. For the block test, use three blocks with 65, 55 and 50 ones. For the poker test, use a crafted set of nibble counts. For the serial test, use a seeded 1000-bit sequence whose Dm fails over n windows but would pass over n+i windows. I will also check `igamc(0.5, 2)` and `tgamma_lower(1, 0.5)` against known values. The second check goes under a preemptive timeout, so a hang shows up as a failure.